React Native pages call the router from React's own background thread. Handlers such as opening a CC room or showing the progress indicator need the main thread, so these calls can misbehave or crash. Route calls from React pages should work no matter which thread they come from, and a test should prove it.

Right now XRouterModule.dispatch builds the JSON params and calls CommonRouterDispatcher.dispatch directly on the calling thread. React Native invokes @ReactMethod functions on its own module thread, not the UI thread. The handlers behind these routes show dialogs, like the SvProgress indicator for common/show_svprogress, and start screens, like common/open_ccroom. UI work done off the main looper is the likely cause of the failures. I'll post the dispatch through UiThreadUtil.runOnUiThread inside the module. That fixes every route at once instead of asking each handler in CommonRouterDispatcher to hop threads itself. When the caller is already on the main thread, the call should probably just run in place. The class doc should also say that dispatch happens on the main thread.

The existing LiveTest only calls dispatch from the test thread. That hides the problem. I'll rename the test and have it call both routes from a separate thread, then join that thread. Next it idles the main looper so the posted work runs. Finally it asserts that SvProgress.INSTANCE is visible and that CCGRoomSDK's last entered room has room 361433 and channel 361434.